Several classes close their streams and file descriptors with hand-written null-check-and-ignore blocks. In AutoRunDebugReceiver this is a private `closeQuietly` helper, and the dump classes use inline try/catch blocks. The same quiet-close behaviour should live in one shared place, so that each copy is no longer maintained on its own and the close paths stay consistent.

AutoRunDebugReceiver has a private static `closeQuietly(Closeable)`. It returns early on null and swallows `IOException` from `close()`. The copy routine's finally block uses it for both the input and the output stream, and the XML parse routine's finally block uses it for its input stream. DumpImpl and DumpFloatWindow repeat the same idea inline with null checks and an ignored `Exception`. I'd rather not turn the private helper into a package utility, because the project already has `com.zenderen.utils.io.IOUtils.closeQuietly`. I'll call that from all three classes and delete the local helper, along with the `Closeable` and `IOException` imports it alone needed.

What still needs a look is that the shared method accepts null and swallows close failures the same way. The local helper caught only `IOException`, while DumpImpl and DumpFloatWindow caught any `Exception`. DumpImpl also closes a `FileDescriptor`-related object and DumpFloatWindow a `ParcelFileDescriptor`, so the shared method must accept those types. A test should cover these points: null arguments cause no error, a failing close does not escape the finally block, and in DumpImpl the second resource still closes when the first one's close fails.